Starting coroutines across the app goes through an unclear helper, `u217d.KeyAgreementSpiX448UwithSHA512KDF(scope, null, null, block, 3)`, plus similar entry points on other objects. At each call site it is hard to tell that a coroutine is being launched and with which defaults. The terms dialog's "open document" action is one of these sites. The goal is for every such site to read plainly as a standard coroutine launch on its scope, with unchanged behaviour. In the document-opening task, it should also be clear which context is being held.

Today, when the terms are opened, the dialog first sets `ConsentState.TermsOpened` on the view model's UI state. It then hands an `OpenTermsDocument` task to `u217d.KeyAgreementSpiX448UwithSHA512KDF` together with the coroutine scope, two nulls and a trailing `3`. That shape looks like a `launch` call with the context and start arguments left at their defaults. The helper's name says nothing about that, though, and the same pattern recurs in other classes through `CoroutineLauncher` and `Async`. I want every such site to call `launch(block = ...)` on the scope directly.

`OpenTermsDocument` is a hand-written suspend lambda object rather than a Kotlin lambda, so I have to cast it to `suspend CoroutineScope.() -> Unit` to pass it as the block. Passing only `block` keeps the default context and start mode. That matches what the nulls and the `3` appear to mean, but I should still check the helper's body to be sure. I prefer this to renaming the helper, because a renamed helper would still hide a standard API behind an extra indirection.

Inside `OpenTermsDocument` I rename the `context` field to `appContext`. This avoids confusion with the coroutine context now in play. It also states what is held: the object outlives the click, and its `create` method copies the field into the next instance. The rename has to reach both the `openFile` call and `create`.

The comment says the consent state is set before the document opens, so accepting still works if opening fails. That ordering has to stay. Other call sites need the same treatment. Some scopes are nullable and will need `!!`, which probably deserves a look to confirm they are never null when invoked.

A test should check three things: clicking sets `TermsOpened` before the document coroutine runs, `AssetFileCopier.openFile` receives the same context and `"application/pdf"`, and the coroutine actually starts on the dialog's scope.